The shell and its commands ignore the shell's own current directory. After a `cd`, relative paths for files, scripts and `.jar` commands, and the class path, still resolve against the JVM's startup directory. Any line starting with "/" is taken as a history reference, so an absolute path such as `/apps/tool.jar` cannot be typed as a command. A pipeline like `cat f | md5sum` can hang because the reading side never sees the end of its input. When run as an Xlet, the shell never tells its host it has finished. All of these should behave as a user expects.

Today lsh reads `user.dir` in two places. When a command ends in `.jar` and has no colon, it builds a `file://` URL, prefixing `user.dir` to relative names. `classPath()` also starts from `user.dir`. Script files are opened with a bare `FileInputStream(filename)`. None of these follow the shell's current directory, so `cd` has no effect on them. The commands (ls, rm, rmdir, md5sum, zip, cat) are moving to `FileMultiplexer.applyCWD`, so lsh should use the same resolver for consistency. For jars I can replace the hand-built URL with `"file://" + FileMultiplexer.applyCWD(cmd)`, and `classPath()` can take `FileMultiplexer.getCWD()`. The old code skipped the prefix when the path began with "/". I still need to confirm that `applyCWD` leaves absolute paths alone, or `/x.jar` will break.

The history check uses `line.startsWith("/")`, which catches every absolute path. I want to narrow it to the forms history actually uses: a bare "/", "/d", and "/" followed by digits. I still need to check `history.fromHistory` to make sure it accepts nothing else. Anything else starting with "/" then runs as a normal command line.

The pipe is the more serious bug. The writer is started with `process_cmd(cmd, in, new PrintStream(pout, true), System.err, false)`, meaning it does not wait, and nobody ever closes the `PipedOutputStream`. The reader therefore blocks waiting for data that will never arrive. I could try to hook a close into JProc's completion, but that code is outside this file. Simpler: run the writer on its own thread with wait set to true, then close the stream once `process_cmd` returns. The reader sees end-of-stream exactly when the writer is done. The values the thread uses have to be captured in final locals. One edge case: if `process_cmd` can throw an unchecked exception, the close is skipped. That needs a look, and a finally block may be warranted.

The Xlet entry point calls `vmain(args)` and then just returns, so the host never learns the shell has exited. I will call `context.notifyDestroyed()` after `vmain`.

Tests should pin down several things. `cat file | md5sum` must terminate and print a digest. Typing an absolute path must not be swallowed by history, while "/", "/d" and "/3" still recall entries. After `cd`, a relative script, a relative jar and the class path must all resolve against the new directory.